The database queries in the OFD reader fragment build their equality conditions with methods named `O0`, `t0` and `G`. These names say nothing about what they do, and they differ from one table to the next even though every one of them means "column equals value". The same kind of naming shows up in other adapters, dialogs and home fragments. I want every lookup written with the database library's normal, readable equality operator, in the same style as the rest of the query chain. The results must not change: same rows found, same records created or updated.

The fragment reads and writes several tables: `OfdFileSetting` keyed by path, `InvoiceInfo2` keyed by path and/or invoice number and code, `RecentlyReadDoc` keyed by the OFD document path, `OpenFileInfo` keyed by file name, and `DocAnnotation` keyed by document path. Each query is already written as `select().from(...).where(...).querySingle()`. Only the condition builders stand out. `OfdFileSettingTable.path` and `DocAnnotationTable.OFD_DOC_PATH` use `O0`. The `InvoiceInfoAdapter` columns and `OpenFileInfoTable.FILE_NAME_COLUMN` use `t0`. `RecentlyReadDocTable.OFD_DOC_PATH_COLUMN` uses `G`. Why these names exist is unclear. What matters is that a reader cannot tell from the call site that they are equality tests, or that the three are the same operation.

Each one has to mean "equals", because of how its result is used. The comments describe "one OpenFileInfo row is kept per absolute path". They describe uniqueness "by invoice number and code only". The settings lookup is by file path. A null result leads to creating a row, and a non-null result leads to updating it. That only makes sense with exact matching. So I can replace every one of them with `eq` on the property, and the query shape stays the same.

I also considered two alternatives. One is a small helper around the property lookups. The other is raw SQL strings. Both would add indirection to a problem that is really just unclear naming. The other files changing at the same time move toward the standard vocabulary: `where`, `querySingle`, `queryList`, `save`, `update`, `Select`, `SQLite.delete` and `SQLOperator`. Using `eq` here keeps this file consistent with them. In this fragment the outer chain already uses `where` and `querySingle`, so only the condition calls need to change.

Edge cases need care around null arguments. `invoiceInfo.getInvoiceNo()`, `getInvoiceCode()` and the OCR result's `getInvoiceNum()` and `getInvoiceCode()` may be null. How `eq(null)` renders in the library still needs a look, and I want to confirm it matches what the old calls produced, so that duplicate detection does not quietly change. The `WIDTH` condition elsewhere passes a float rather than a string, so `eq` must accept the column's own type; that probably holds for typed properties. I also keep the query shapes exactly as they are. The open-time and OCR invoice checks include `Path`. The move-in check uses only number and code. The comments note how these differ. That difference is outside a naming cleanup, and I'm not settling it here.

Beyond this file, the same cleanup has to reach every caller that uses the unclear names. That includes `ConvertResultAdapter`, `ImportSearchAdapter`, `SettingsActionDialog`, `HomeRecentFragment`, `HomeStarFragment`, `FormatConvertAdapter` and `InvoicePrintListAdapter`, plus other files I still need to check. Imports of the unclear class names must switch to `Select`, `SQLite` and `SQLOperator`, or the build will break. Once all of that is done, I can search the project for leftover `.O0(`, `.t0(`, `.G(` and similar calls on table properties to confirm none remain.

A test should show that behaviour is unchanged, not that the code looks nicer. Saving an `OfdFileSetting` for one path and reading it back should return that row, and a different path should return null. After a record is moved in, a second record with the same invoice number and code should be refused, whatever its path. Opening the same file twice should leave one `OpenFileInfo` and one `RecentlyReadDoc` for that path. Calling `onThumbnailChanged` should flag only the `DocAnnotation` whose path matches. If any of these find a different row than before, the operator swap was not a pure rename.